The face-capture code is hard to read and maintain. Several screens evaluate a step ID and read the device ID into a local variable that is never used. Document validation returns a raw Pair, so every consumer has to cast its elements to Bitmap. Callback and encoder field names such as FileUtils, fileFace3D, name, maxFrames and frameCount do not match what they actually carry. The cleanup should make the code say what it means without changing what users see or what the callbacks receive.

In FaceCaptureFragment, validateCard returns a raw Pair, and notifyCaptured casts results.second and results.first to Bitmap before passing them to listener.onImagesCaptured. The second element goes in as the frame and the first as the face. A raw type hides that contract and only fails at runtime if something else gets put in. I'll give both methods Pair<Bitmap, Bitmap> and drop the casts. The argument order has to stay exactly as it is, document then face. The null branch also stays: a null pair still means nothing is delivered and the user is told. I still need to check that validateCard actually builds its Pair from two Bitmaps, so the new type matches what it produces.

In the step switch, cases 1 and 2 call SDKEnum.StepIdEnum.PORTRAIT_BASIC_SCREEN.getValue() or PREVIEW_PORTRAIT_BASIC_SCREEN.getValue() and discard the result, then assign IdgSdkSettings.deviceId to a tokenId local that nothing reads. Those statements are dead. I'll remove them and keep the lastStep assignments. The same pattern appears in HelpCardFragment, HelpVideoFragment and PortraitOvalFragment, so I'll clean those too. The getValue calls are probably free of side effects, but I should confirm that before deleting them.

The naming fixes touch more than one file at once. FileUtils becomes CaptureRestartListener wherever it is implemented and assigned. ResultCallback.onResult gets near, far and 3-D path parameters. FrameEncoder's name, maxFrames and frameCount become outputPath, width and height, which means VideoEncoder can drop its local aliases. A test should check that notifyCaptured passes the document bitmap as the frame and the face bitmap as the face, and that a null pair delivers nothing.